The RecyclerView adapters create their item bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point that the library does not offer for app code. Item rows should be inflated through the library's supported public API instead, so the adapters are not tied to internals that may change.

In StreamingGenresAdapter, onCreateViewHolder builds a UserItemBinding from R.layout.item_streaming_twolines by calling ViewDataBinding.inflateInternal with the parent's LayoutInflater, the parent and attachToParent false. That method exists for generated binding classes, not for adapters. DataBindingUtil.inflate is the public counterpart and takes the same leading inflater, layout id, parent and attach flag. I only need to swap the call and replace the ViewDataBinding import with DataBindingUtil. The arguments, including attachToParent false, stay exactly as they are, because RecyclerView attaches item views itself.

The same pattern runs through the other adapters too: the streaming, related, genres-home, series, favorites, discover, stream, search and upcoming ones. All of them should move together. Some of them cast the result explicitly and some don't. The generic return type should cover both. A test only needs to confirm that each adapter still inflates a non-null binding whose root view has no parent.